The video-ending sync stores the endings it gets from the catalog, but it never stores the catalog's groups. Each stored ending's row in base_video_ending depends on a group row in co_base_video_ending_group through a foreign key, and today nothing writes that table. Every sync should save all remote groups before their endings, so the endings can be stored and downloaded.

Right now LocalResourceSourceImpl.updateItems does nothing with the groups it is given, and its comment says the DAO keeps no group table of its own. Yet base_video_ending has a foreign key to co_base_video_ending_group, so an ending whose group row is missing cannot be saved. loadAll gives back no stored groups, which means the sync probably passes every remote group to updateItems on each run. That makes updateItems the place to write them. I'll add upsertCoBaseVideoGroups to CoBaseVideoDao, implement it in VideoEndingDao, and call it from updateItems.

The code points toward a REPLACE-style insert, but I'm ruling it out. REPLACE deletes the existing group row before inserting the new one, and that delete cascades to the group's endings, so every sync would wipe the stored endings. Instead I'll use INSERT … ON CONFLICT(id) DO UPDATE, which inserts a new group or updates the title, group_name, group_index, group_cover and cover_md5 columns of an existing one without deleting it. Cover and coverMd5 can be null, so they go through the bindString helper. The statement is compiled once, and the whole loop runs inside write(). A test should run the sync twice against an in-memory database and check that the endings are stored and survive the second sync, then that the download worker fetches their files.